The preview lambdas in this file, such as InternalToolsPreviewAction, cast their composer argument to the unclear type l1.l_2 and compute changed flags through the unclear call l1.z2_2.a. Readers cannot tell what these are. They should use the real Compose runtime Composer type and its changed-flags helper, so the code is readable and consistent with the other content and preview classes.

In both branches of invoke, the first argument is cast to l1.l_2 and handed to a composable: InternalToolsScaffold in one branch and PhotoView in the other. The last argument is l1.z2_2.a(1). From how they are used, l1.l_2 is the Composer and z2_2.a is the function that turns a changed value into updated flags. Its argument here is always the constant 1, never changedArg. So I want to name them androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Nothing changes in behaviour. Both branches still pass 1, and the same two fields, showBanner and showInterstitial, are still cast to Photo and Modifier in the default branch.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling classes write the cast. The same renaming has to happen in every Function2 wrapper that uses l1.l_2 or z2_2. Where a field is typed mp.i0_2, I replace it with CoroutineScope. Any leftover import of l1.z2_2 also has to go. I should search the project for remaining references. A compile check is the main test. A test could also confirm that the scaffold is still called with changed flags derived from 1.